In SubtitleView, rotatePoint and setSubInfos use single-letter parameter and local names (d, a, b, i). Readers cannot tell from a signature or its Javadoc that one argument is a point, another an angle in degrees, and the last an insertion position. Give these descriptive names and update the comments to match, with no change in behaviour, so the code is easier to read and maintain.

rotatePoint takes a Point d, a center, and a float a. It converts a to radians into a local b, then applies the standard 2D rotation matrix about center to get x2 and y2. The Javadoc and the inline Chinese comment refer to d, a and b by those letters. So apart from the Chinese comments' 度, the only hint that a is in degrees is the multiplication by Math.PI / 180. I'll rename them to point, degrees and radians and reword both comments to use the new names. The math stays exactly as it is, including the odd (float) cast on a value stored as double and the truncating (int) casts. Altering those would change results, and this is meant to be a rename only.

setSubInfos(CoverSubtitleInfo info, int i) inserts info into subtitleInfos at i and makes it the selection. Renaming i to index makes the existing comment about the valid range, 0 to list size inclusive, read naturally. Java call sites bind by position, so callers need no edits. A quick search for uses of either method is still worthwhile just to confirm. Behaviour is unchanged, so no new test is needed. An existing test that rotates a known point by 90 degrees, or inserts at the list bounds, should pass exactly as before.